The welfare center fragment still uses the old `util.AppUtils` helper and its `isSimplifiedMode()` check. Now that shared helpers live in the common app utilities, the sift and hot sections should hide under the same hide-function setting the rest of the app uses. This keeps the fragment building and consistent.

Right now `bindSiftItems` and `bindHotItems` each check `util.AppUtils.isSimplifiedMode()` first. When it is true they set `binding.layoutSift` or `binding.layoutHot` to GONE and return without binding anything. The wider refactor moves shared helpers into `app.common.AppUtils`, where the hide decision is `isHideFunctionEnabled()`, so the fragment has to switch its import and both checks. The point is that both sections, headers included, disappear under exactly the setting other screens use.

I only swap the predicate and keep the early-return shape, so list handling after the check stays as it is. Any other `AppUtils` calls in this file probably need a look too, to confirm the new class has them. A test should check two things. With hide-function enabled, both layouts are GONE and no items bind. With it disabled, the sections bind as before.